The web-view fragment sends location info to web pages that comes from a different source than the other web-view screens. The fragment should report the same province, city id, city name, latitude and longitude as the rest of the app, so pages show one consistent location.

Right now getLocationInfoJson in BaseWebViewFragment builds a LocationConvertResult from LocationUtil.getInstance(). BaseWebViewFragment2 does the same in buildLocationInfoJson. BaseWebViewActivity reads from LocationUtil.getCurrentLocation() instead. So there are two different accessors behind what should be one location payload, and a page hosted in a fragment can probably see a different city or coordinates than the same page in the activity. The fix is to read all five fields from LocationUtil.getMapLocation() in the fragment, and to do the same in BaseWebViewFragment2 and BaseWebViewActivity. I considered standardising on getInstance() or getCurrentLocation() instead, but the aim is one map-based location source for every web view.

The method signature and JSON shape stay the same. Only the source of each field changes, so web pages are unaffected apart from the values they get. I still need to check what getMapLocation() returns before any location fix. If it can be null, each of the five calls would throw. A test should stub getMapLocation() and assert that the JSON carries those exact province, city and coordinate values. It should also check that the fragment and the activity produce the same JSON.